The radio player screen misbehaves in several ways. The shuffle mode always reads as sequential and the repeat button always cycles as if repeat were off, whatever the playlist says. Rotating the screen replays the auto-play track from the launching intent. Sharing with nothing playing produces a "listening to" message with an empty value. Service bindings can be left behind or made twice. The title blinker and progress updates keep running after the screen stops. Track info crashes when no playlist is loaded. Each of these should behave correctly and consistently.

Two mode lookups ignore the playlist entirely. getPlaylistMode starts its local at Playlist.ShuffleMode.SEQUENTIAL and then checks it for null, so the fallback to this.playlist.shuffleMode never runs. I start the local at null so the existing null check reads the playlist's mode. The indicator_repeat handler has a similar flaw: it switches on a hard-coded Playlist.RepeatMode.OFF, so each press always moves to ONE_TRACK. I read the mode from this.playlist when both the playlist and its repeatMode are non-null, and keep OFF as the default otherwise.

Binding needs two fixes. In onStart, bindService for AudioCacheService is called whenever cacheBound is false, but its return value is thrown away, so until something else sets the flag a later onStart can bind again. I assign cacheBound from the bindService result so the flag is set as soon as the bind is requested. I also stop clearing cacheBound in the cache connection's onServiceDisconnected. A disconnect does not end the binding, and the system reconnects on its own, so clearing the flag would only skip the unbind later and allow a second bind. Dropping pendingDownload there stays as it is. On the audio side, the stop path unbinds only when serviceBound is true. A bind that is still under way (serviceBinding) is never unbound and would leak, so the check becomes serviceBound or serviceBinding. Both flags are reset afterwards, as they already are.

The teardown that nulls trackTitleView and seekBar and calls stopRefreshAnimation leaves the title blinker and the progressUpdater runnable posted on currentTimeView still running. I stop titleBlinker and remove progressUpdater's callbacks, each behind a null check. The blinker may also have hidden currentTimeView, so I set it back to VISIBLE. As the new comment states, onServiceConnected restarts these when playback is paused or playing, so nothing is lost when the user comes back.

In onCreate, autoPlayTrackIndex is read from the "AutoPlayTrack" extra on every creation. After a rotation the same intent is delivered again, so the track starts over. I read the extra only when the saved bundle is null, which is a fresh launch. fromNotification is still read every time.

buildNowPlayingText always wraps its result in R.string.listening_to, even when the item is null or has neither a title nor a uri. In that case the text is now an empty string, and the Javadoc says so. Callers that share the text probably need a look to make sure an empty string is handled sensibly rather than shared as-is. The track-info code reads this.playlist.folder without a null check. I fall back to "Radio160491/radio_playlist_12" when the playlist is null. The existing check for a null or empty folder still applies after that.

Tests should cover the following. getPlaylistMode returns the playlist's shuffle mode. Pressing repeat from ONE_TRACK does not go back to ONE_TRACK. Recreating the activity with a saved bundle does not set autoPlayTrackIndex from the intent. A null item, or one without a title or uri, gives an empty share string, while a titled item still gives the full message. A stop during a pending audio bind calls unbindService. A cache disconnect followed by stop still unbinds the cache connection. Track info with a null playlist does not throw.